When a Zoho account is closed or queued for deletion in IAM, Creator has no way today to reflect that in its own workspace records. The workspaces that user created stay in their normal access state and cached space data stays stale. We need a way to flag those workspaces as IAM-closed, with the time of the change, so access checks see the closure immediately.

IAMHandlerUtil holds the user-lifecycle helpers that react to IAM events; the last one deletes the User_Permissions rows for a user. Nothing here touches the Spaceids table, so an account closed on the IAM side leaves its workspaces untouched. I want a helper taking the spaceId and the creator's user id. It runs one UpdateQuery on Spaceids, filtered on CREATOR_USER_ID equal to that user. The update sets ACCESS_STATUS to Workspace.AccessStatus.IAM_CLOSED and records ACCESS_STATUS_MODIFIED_TIME. Then it calls SpaceUtil.clearCache(spaceId) so stale cached state isn't served.

I'm updating status instead of deleting rows. Deletion is probably handled later by another flow, and keeping the rows lets a reopened account be restored. The write goes through PublicUserMetaManagerBeanImpl.getPublicDBWritePersistence(), since Spaceids probably lives in the public DB. I still need to check that. The criteria can match several workspaces, but the cache is cleared only for the given spaceId. Other matching spaces may keep stale cache, and that needs a look. The caller in the IAM event handler also has to be wired up. A test should check that only rows for that creator change, that both columns are set, and that the cache for spaceId is cleared.